During the donation pursuit event, a chest bought in the pack window is not remembered. The event's options keep no record of taken chests, and an open pursuit window keeps offering a chest the player has already bought. While the event runs, every purchase should be stored with the event and the window should show the chest as taken right away. Otherwise players may try to buy the same chest twice.

At present DonatPursuitHandler's setStatus does nothing. The comment there says the window reads the event when it opens. So once the pack window reports a purchase with NotifyDonatPursuitPackBought, the handler does not hear it. The options map never records which chests were taken, and an open window has no way of learning to update. I want the handler to hold a NotificationListener for that notification. When it fires, it reads the "bought" list from options, creating it if it is absent. It appends the id taken from the notification's data map, using CommonUtils.toInt, writes the list back, and posts ActionUpdateDonatPursuitWindow with the options.

I put registration in setStatus rather than the constructor so that the listener lives only while the event is active. Status 0 adds it, and status 1 or 2 removes it, so an ended event stops collecting ids. Some things still need a look. Does status 0 arrive more than once, and if so does addListener tolerate a duplicate? Does the pursuit dialog actually handle ActionUpdateDonatPursuitWindow, and do saved options keep "bought" as a list of integers after loading? A test should cover several points: buying during status 0 adds the id to options.get("bought") and triggers the window update, a second purchase appends to the same list, and after status 1 or 2 further notifications change nothing.